Calling the test helper that agrees to the privacy note from the splash screen fails when a test has already agreed to it earlier. The latest dialog is then some other dialog, such as the IM login's, and it has no confirm button. The helper should work whether or not the note was agreed to before, so that tests can log out and back in.

Right now agreeToPrivacyNote in AppTest builds SplashActivity and waits for any dialog to exist. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.tv_ui_confirm. If the privacy note was already accepted earlier in the same test, the splash probably does not show it again. The latest dialog is left over from something else, likely the IM login, so findViewById returns null and performClick throws. The new messages and notification tests probably go through this path more than once.

I'll look up the confirm view on the latest dialog and click it only when it is there. Either way I still wait for LoginPwdActivity. I'm not trying to check whether the dialog really is the privacy note. A missing confirm button is enough to tell the cases apart. The cost is that a privacy dialog that never appears on a first run would now go unnoticed until the wait for LoginPwdActivity fails. The Dialog import is no longer used. A test should run the helper twice in one test and reach the login screen both times.